Two filters on the purchasing side leave things in a wrong state. On the wholesaler management screen, searching by name while the 全部 tab is open should update only the 全部 count; the 常用 count should keep showing how many wholesalers the shop has marked as favourites, whatever the search finds. On a wholesaler's product page, choosing a category after a brand should drop the brand: the label goes back to "品牌:全部" and the list shows that category's products from every brand. Today the results and labels disagree, which misleads buyers about what they are looking at.

The wholesaler screen has two tabs, 全部 and 常用, each with a count label (btn_AllPurSupplier_2 and btn_UsePurSupplier_2), and a search button, ivSearchSupp. The favourites count is meant to describe the shop's whole favourites list, not the current query. A name search on 全部 probably sets both labels from the search response, or from a count that depends on the keyword. I still need to check where that count is set. The fix I want is for the search to update only the 全部 label, and for 常用 to keep its value from a query that ignores the keyword.

The product page, PurSupDetial_Act, works like the category page, PurchaseType_NewAct. It has a brand popup opened from layPurBrandSup and a category tree in lv_purSupTypeTitle. Picking a brand narrows the list. Picking a category afterwards probably reloads with the stored brand still applied and leaves tvPurBrandSup unchanged. I could keep both filters together, but the category page is being moved to "a category chosen again drops the brand", and the two screens should behave the same. So the category click clears the stored brand before it reloads and sets the label back to "品牌:全部" right away. The label reset must happen on the click itself, not when the response comes back, because the assertion runs straight after the click. The stored brand also has to be cleared so that paging or refresh does not bring it back.

For the tests, the favourites test continues after the existing unfollow step. It switches to 全部, waits about a second so the tab's own listing has finished and cannot overwrite the search result, then searches. It expects 全部 to read "(1)家" while 常用 reads "(2)家". The product test opens the page for WS2001 / 湘粮粮油批发部 and waits for 金龙鱼. It picks 海天 from the brand popup and waits until 海天 is listed and 金龙鱼 is gone. It then clicks the 粮油米面 row's llItem. It checks the brand label immediately and waits for 金龙鱼 to come back.

The brand popup gets a short settle after its adapter is filled and before its items are clicked. Other work on the cart insert and groupon fields happens alongside, but it does not touch these two screens.